The catalog list screen is moving its page counter into the list activity under one consistent name. The scroll listener that loads the next page when the user reaches the bottom still reads and increments the old counter field. Infinite scrolling needs to keep working against the activity's current page tracking.

Right now the scroll listener checks that the last row is visible and the first visible position has changed. It then compares layout.activity.page against pageCount, checks that loading is false, turns the last row into a loading row, bumps page by one and starts the load task from CListActivity.getLoadTask. The activity now keeps the counter as currentPage, starting at 1. The load runnable writes currentPage from the server's paging info, so the listener has to read and increment that same field. Otherwise it won't compile, or it will track a counter the loader ignores.

This is a rename only. The strict less-than against pageCount, the loading guard and the lastPosition check all stay as they are. The refresh and category click listeners are switching to currentPage too. A test should scroll to the bottom on a multi-page list and check that exactly one request for the next page goes out, and that nothing goes out on the last page.